The timeline view in the schedule editor has nothing to paint from. The editor's shared state keeps workspaces and item assignments, but not the schedule's charts and their tasks, nor the journeys through those tasks. It also has no way to tell open timelines that something changed.

A timeline should show a header, then a row for each chart that is not hidden and a row under it for each of its tasks. Each task gets its name in a column and its bars along the time axis, and journeys are drawn over everything. There should be an option to show hidden charts as well. The view must also know when the mouse is over any of these items. Open timelines must refresh when a task's assignments change or when an item is moved or resized on a timeline, so every view of the schedule stays consistent.

Today Settings2 is the single editor state the program works with. It holds the locked flag, the list of workspaces and the list of assignments, and it reaches the app context through getRegistry. It keeps no charts, no journeys and no listeners. A timeline panel has no place to get its rows from and nobody to notify it, so I need to add that model and its drawing entry points here.

I want the panel to paint in four passes, so that later layers sit on top of earlier ones. The base pass lays out the rows and draws each chart's own row. The middle pass draws each task's name column. The upper pass draws each task's bars on the time axis. The top pass draws the journeys, so journey lines cross over the bars rather than under them. Each pass takes the same arguments: the draw flag, mouse point, graphics, start time, scale, hover state and width. Each returns whether the mouse is over something. I accumulate that result with a non-short-circuiting or, so every item is still painted after a hit is found. The middle and upper passes differ only in which task method they call. A small helper that takes a Predicate over EventRecord saves me writing the same chart-and-task loop twice.

Row placement belongs in the base pass because every later pass reads the rows it sets. Placement starts at TimelinePanel.topMargin plus headerHeight. Each chart row advances by itemBaseHeight and each task row by itemHeight. The rows are set even when draw is false, so a hit-test-only pass still finds items where they will actually be painted. The three chart and task passes filter through the same shownCharts rule: all charts when showingAll is set, otherwise those whose isShown is true. A hidden chart therefore also gives up its tasks' rows, and its tasks are not painted or hit-tested. A chart with no tasks still takes a base row. isShowingAll is only a getter for now; what sets the flag still needs a look.

The Timeline holding the journeys is created lazily from the registry on first access. That way it is only built once a view actually asks for it, and the same instance comes back afterwards. For notification I keep RowListener instances in a CopyOnWriteArrayList. A listener may add or remove listeners while a broadcast is running, and iterating a copy-on-write list avoids a concurrent modification error. broadcastChange sends rowChanged with the task as the event's source, for assignment changes. updateItem sends rowUpdated with the record, for a move or resize on a timeline. Both pass null as the event's second argument.

This relies on pieces elsewhere that I need to confirm. TimelinePanel must expose the margin and height constants. Chart needs setRow, getTasks, isShown and drawTask. EventRecord needs setRow, drawTask and drawTaskAt. Journey needs draw, and Timeline needs a constructor taking the registry plus getJourneys. The panel itself has to register as a RowListener and call the four passes in order. Callers that change assignments should call broadcastChange, probably including the assignment dialog's check boxes.

Tests should pin down the following. The first chart's row is topMargin plus headerHeight, and its tasks follow at itemHeight steps. A hidden chart is skipped and takes no rows unless showingAll is set. Each pass returns true when any item reports a hit, and all items are still drawn after a hit. getTimeline returns the same instance on repeated calls. A registered listener receives rowChanged for broadcastChange and rowUpdated for updateItem, with the right source.